Every caller of ServiceFactory.apply has to cast the result to the right service interface and import that interface only for the cast. Callers should get the correctly typed service straight from the lookup, so a caller can no longer cast to the wrong type and only find out at run time.

Today requestPermissions in BaseActivity casts the lookup of ServiceStub.PERMISSION_SERVICE to PermissionService, and imports PermissionService only for that cast. The same pattern appears in the Rong, router, Qiyu, pay, photo, map and player callers, including the Robolectric tests. Each cast repeats knowledge that belongs to the stub key, and a wrong pairing only fails with ClassCastException when the code runs.

I want the service type carried by the ServiceStub key, so that apply probably returns that type and callers drop both the cast and the import. Per-service getter methods on the factory would grow with every service. Passing a Class argument would still repeat the type at each call. A cast probably remains inside the factory, so a service registered under a key with the wrong implementation can still throw ClassCastException. That check now sits in one place rather than at every caller.

All the other callers need the same cleanup. The existing tests that call poiSearch, showNormal and play must still compile and pass without a cast. A test should also check that each stub resolves to an instance of its declared service type.